Robolectric tests can interfere with each other. Network answers that a previous test asked for can still arrive after that test's app is gone, and they land in the next test. That makes results flaky and order-dependent. Each test should start without leftover responses from earlier tests.

Today startStandIn in AppTestSupport only starts WebServiceStandIn. The app's Volley queue lives on the AppManager singleton as httpRequestQueue, so it probably outlives a single test. Requests a test fires and never waits for can still be delivered on the main looper while the next test runs. Their listeners then touch the torn-down activity or change shared state.

Since startStandIn runs at the start of each test, I can keep a static reference to the queue it saw last time. On the next call I cancel everything on that queue with cancelAll and a predicate that matches every request, then record the current queue. On the very first call there is nothing to cancel, so I guard against null. Cancelling inside the shared setup is simpler than adding an @After to every test class. I have not checked whether AppManager replaces the queue between tests, so keeping the previous reference handles both cases. A good test runs two tests back to back and checks that the second sees no callbacks from the first, for example through log output like the new "Display Fragment" message in TabsActivity.